Tapping a date in the training calendar should shrink the calendar list, scroll the tapped month to the top and slide up that day's workouts. Right now the date-click listener still assumes the old training-calendar layout binding and its workout list container. It does not match the binding the activity now uses. The listener should work with the current layout so that picking a day scrolls smoothly and animates the day's workout list into place.

In onDateClicked-style handling, the listener gets the TrainingCalendarActivity through the adapter's host controller. It then casts activity.binding to TrainingCalendarBinding four times to reach calendarList and workoutListContainer. The activity probably inflates the list-with-button layout now, so that cast no longer matches and the container field no longer exists. The scroll call is also a problem: calendarList.m0(position) has an unclear name, and the intent is plainly to bring the clicked month into view smoothly. I will use RecyclerView's smoothScrollToPosition instead. The padding logic stays as it is: the bottom padding is the list height minus the month height, so even the last month can reach the top. The animator is only retargeted when the current height differs from targetHeight.

I will cast to ListWithButtonBinding from app.databinding and read its calendarList and dayList. dayList takes the place of workoutListContainer as the view whose height the heightAnimator drives. I could cache the cast binding in a local to avoid repeating it, but I am keeping the change narrow. I still need to check that heightAnimator's update listener in the activity also applies its value to dayList, or the animation will resize the wrong view. A test should click a date and then check three things: the list's bottom padding equals the list height minus the month height, the list scrolls to that position, and the animator starts only when dayList's height differs from the target.